The entity registration hardcodes the namespace string "homunculus" instead of using the mod's declared mod id. Item registration and the Jade tooltip UID do the same. If the two ever differ, entities register under the wrong namespace. Registration should always follow the mod's actual id.

ModEntities builds its DeferredRegister with the literal "homunculus" as the namespace. ModItems does the same, and so does the Jade UID in HomunculusComponentProvider. The main mod class, Homunculus, probably exposes a MODID constant, which is what the @Mod annotation and the event bus setup use. The package is com.cytevia.zombiebuddy, so I can't assume the mod id really equals "homunculus". Even if it does today, the three copies of the literal can drift apart. I'll reference Homunculus.MODID in all three places so there is one source of truth.

The registry path "homunculus" for the entity itself stays as it is. That is the entity name, not the namespace. If MODID differs from "homunculus", existing saves, lang keys, loot tables and asset paths keyed on the old namespace will need a look. A test should check that HOMUNCULUS's registry id namespace equals Homunculus.MODID. It should also check that the items and the Jade UID match it.